In the comment-template list, the loop that builds one row per template calls its inflated row view `vv`. That name says nothing, and readers of this method have to trace it to learn what it holds. The local should be named for what it is, and behaviour should stay exactly the same.

The method first clears llShowCommentTemplate. It then walks dataAll and inflates item_comment_template_content for each entry. It pulls tv_comment_template_content out of that view, sets its text and tag from the entry's HashMap, attaches a click listener, and appends the inflated view to the container. The inflated view is held in a local called `vv`, which reads like a throwaway and hides that it is the per-template row. I'm renaming it to templateView at its declaration, at the findViewById call and at the addView call.

This is purely a rename inside the loop body, so the inflation, the listener and the container handling all stay the same. Nothing outside the loop can see the local. The only risk is a clash with another variable called templateView somewhere in the method or an enclosing scope, so I'll check the method before renaming. There is no behaviour to pin down with a new test. Any existing checks that tab switching shows only one list's templates should still pass unchanged.